The pay listener in the web view activity no longer matches the renamed members of the activity and of QuickAdapter.QuickItem. Its purchase-result handling also starts the follow-up work (WebViewActivity$333) under the wrong condition, and nothing stops it from starting again on later results. That work should start once per activity, only when the result is not a purchase and the app is not already premium.

Today onSetupDone reads the activity's handler field, onPurchaseResult reads WebViewActivity.Id, and the item check reads QuickItem.type. The activity's main-thread handler is now mainHandler, which WebVideoListener already uses. The static identifier is probably now instanceId, and the item's view type is probably mViewType. I update those references and keep the same guards: not destroyed, handler and payHelper present. The item-3 comparison against 7 stays as it is. I still need to check that the renamed static and the item field really exist under those names.

The real fix is in onPurchaseResult. The current check starts WebViewActivity$333 only when purchased is true, premiumApplied is false and MainApp.isPremium is true. It never sets premiumApplied, so the flag cannot block a second start. I invert the two conditions so the work runs only for a non-purchase result on a non-premium app. I also set premiumApplied before calling start(), so repeated callbacks on the same activity do not start it again. Setting the flag right there, not inside the started work, closes the window where two results arrive before it runs. A test should send two non-purchase results and expect exactly one start. It should also cover a purchase result and an already-premium app, expecting no start in either case. The rest of the method, the payHelper handling and the webView/mainLayout branch, stays unchanged.